The priority mapping class is written against an opaque type called d_2 from the ta package. Its constants DEFAULT, VERY_LOW and HIGHEST read like transport priorities, but the name says nothing, and callers have to carry the odd type around. Switch the mapping, including its public lookup methods, to the real com.google.android.datatransport.Priority enum. Behaviour stays the same: the same three priorities map to 0, 1 and 2.

Today PriorityMapping builds a HashMap named valueByPriority. It maps d_2.DEFAULT to 0, d_2.VERY_LOW to 1 and d_2.HIGHEST to 2. It then fills priorityByValue by walking the keys of the forward map, so the two tables always agree. priorityFromValue throws IllegalArgumentException for an unknown integer. valueOfPriority looks a priority up in the forward map and, by its doc comment, throws IllegalStateException when the priority is missing, null included. It is unclear what d_2 is beyond those constant names. Still, the names match the datatransport Priority enum, so the cleanest fix is to use that enum directly and not wrap or alias d_2.

The change is mostly a type swap. The import, the three put calls, the cast and loop variable in the reverse-table loop, the return type of priorityFromValue and its cast, and the parameter type of valueOfPriority all move to Priority. The integer values and both exceptions stay the same. The class comment still mentions d_2 priorities, so it needs updating too. Because the method signatures change, every caller that passes or receives d_2 has to change with it. I'll need to check each call site, and any code that reads d_2 constants directly, probably the transport scheduling code.

A test should do the round trip. Each of 0, 1 and 2 maps to DEFAULT, VERY_LOW and HIGHEST and back again. An out-of-range value such as 3 or -1 should throw IllegalArgumentException. A null priority, and any Priority constant left out of the table, should throw IllegalStateException.